In the refine screen's right-drawer multi-pick list, many refine rows open onto an empty list. State, city, employed in, profile created by, profile type, resident status, habits, physical status, complexion, body type, family values, family type and family status show nothing, even when the search has facet counts for them. Only mother tongue, education, occupation and a few others list anything. Every refine row should list its values by name, each with its count, and show as ticked what refine already holds. Counts should read like "Malayalam(3)", with no space before the bracket.

When the fragment gets a "url" argument, load() calls the matches API with that url and walks the first FACETOUTPUT map. For each facet key it looks up a display name in the map built for the request type ("reqtype"). If there is no name it skips the key with continue. Whether a row starts ticked comes from the list the held-list switch returns from RefineNewActivity.sortRefineDataStore. Both switches cover only some types, such as 51, 23 and 24. For any other type, such as 22 for state or 26 for city, every facet is dropped and the list comes up empty. For those types there is also no held list, so nothing could show as ticked anyway.

For most of the missing types the names already sit in string arrays the edit screens use. Occupation category, resident status, complexion, body type and the family arrays begin with a "Select" or "Doesn't matter" entry, and refine's ids start at 1. So I want a small putArray helper that takes a skip index and a first key, and I won't hand-code each map. Profile type skips nothing. Habits need care: refine keeps eating, drinking and smoking in one list, so I put the three arrays at keys 1, 4 and 7. Physical status is 1 normal and 2 challenged, one above the id sent. Profile created by comes from Constants.getproflist. For states I take LocalData's dynamic array 7 for each picked country, but only for India (98) and the United States (222). For those two refine names states. The held lists map one to one onto store fields: STATELIST, CITYLIST, EmpInList, CreatedByList and the rest.

Cities are the awkward case, because no local list holds them. The location form fetches them one state at a time through the "cityload" register-fields call. It reads the country and state from SearchFilterState. So for reqtype 26 I copy STATELIST for the slot into a new ArrayList, because I consume it. I set countryId to "98" and stateId to the next state, enqueue the call, and merge RESIDINGCITY into a LinkedHashMap field. Then I recurse on the rest. When the list is empty I fall through to the normal load(), and the name switch for 26 hands back the cities gathered. Chaining the calls one after another keeps the shared static stateId right for each request. Firing them in parallel would race on it.

Edge cases: with no states picked, loadCities goes straight to load(), and the city rows then have no names to show. A failed or unparsable city call must not stall the chain. Both onReceiveError and the catch path move on to the next state, so the list still appears with whatever names were gathered. A null RESIDINGCITY is ignored.

The count text should read "(3)" with no space, so "Malayalam(3)". That is a display change only. The picked value text stays the bare name, as in "Malayalam".

Tests should pin down the display and the request sent. In the search refine test, ticking "Never married(7)" and "Divorced(1)" should send MARITALSTATUS 1~3. Education rows picked together should send EDUCATIONID 1~2. Once India is picked, the state row should list "Tamil Nadu(2)", and ticking it should send STATE 1 and narrow the results to the two matches. The mother tongue test must now look for "Malayalam(3)". The matches-tab refine test should check the mother tongue counts for the chosen ages, such as "Tamil(2)", and that MOTHERTONGUE=1 reaches the refine URL.